MessageIndexComparator in chat.ui depends on SessionUtils from app.loki.ui2 only to compare two possibly-null values. That ties the chat UI to an unrelated package. The comparator should keep the same ordering, by sentAt or by float value, using only the standard library.

The comparator switches on kind. For 0 it casts both arguments to Message2 and compares their sentAt. For any other kind it casts them to String and compares their toFloat() values. Both branches go through SessionUtils.compareNullable, and that is the only reason app.loki.ui2 is imported. Kotlin's compareValues already takes two nullable Comparables, puts null before non-null, and otherwise uses compareTo. So I can drop the import and call compareValues in both branches. A hand-written null check would also work, but it would just copy what the standard library already does. SessionInfoComparator makes the same switch, so both comparators stay consistent.

I have not confirmed that compareNullable also orders null first and ascending. If it sorted the other way, this switch would silently reverse the message order, so I need to read it before switching. A test should cover these cases for kind 0:
- a null sentAt on one side, to pin down where nulls sort
- equal values, which should compare as zero
- ordinary ascending values

For the other kinds, a test should check that numeric strings such as "2" and "10" sort by value and not as text.